The archive setting promises that stale tabs are "checked on launch or when you choose archive now". Today nothing archives them at launch, so old tabs pile up until the user acts by hand. Startup should archive stale tabs according to the setting, as the UI says.

AppContainerStartup runs prepare(), which ensures the spaces, the active tab and the pruning of closed tabs and history, and then completes repository.initJob. Nothing in that path touches stale tabs. The archive setting's wording promises a check on launch, so the gap is simply a missing call. The tab repository already has archiveStaleTabs(), which presumably applies the setting, including the case where archiving is off. I call it inside the same try block, right after initJob completes, so repository state is ready and anything waiting on initJob isn't held back by archiving. A CancellationException there is still rethrown by the existing catch. I'm not sure whether calling initJob.cancel after the job has already completed is harmless, so that needs a look.

I should update the class doc to say stale tabs are archived after pruning. A test should start the container with tabs older than the threshold and archiving enabled and check that they end up archived. With archiving disabled, they should stay open. The current space's active tab should never be archived, which probably depends on archiveStaleTabs' own rules.